In EditLotteryDialog, the code that sets the window width uses unclear names (dialog_window, lpww) and a throwaway width variable. The other dialogs are being cleaned up the same way. This one should read consistently with them and behave exactly as it does today.

In onCreate, after setContentView, the dialog takes its Window and, if it is not null, takes its WindowManager.LayoutParams. It computes 90% of AndroidUtils.getScreenWidth into a local width and assigns that to lpww.width. The names dialog_window and lpww are hard to read, and the extra local adds nothing. AddLotteryDialog already uses window and lp, so I am renaming to match it and assigning the computed width directly to lp.width, as LotteryListDialog and ResultMenuDialog also now do.

The behaviour must not change. The null check stays, the 0.9 factor and the int cast stay, and the existing comment about 90% still applies. The code still only changes the attributes object in place and never calls setAttributes. I am not touching that here, since the other dialogs rely on the same in-place pattern. A test, if any, should only confirm that the dialog is still 90% of the screen width once shown.